The permission check in AppUtils3 uses project-local PermissionUtil and AppOpsHelper helpers to map a permission to its app-op and to query the op's mode. We want this check to use the standard AndroidX app-ops compatibility API and the platform's own op package name instead. That keeps the behaviour in line with the framework and removes our dependence on in-house copies.

Today the method turns a permission into an op name with PermissionUtil.toAppOpName and returns 0 when there is none. It then takes the mode in one of two ways. When the uid or package does not match our own, or when the SDK is below 29, it calls PermissionUtil.checkOp on an AppOpsManager fetched through PermissionUtil.getSystemService. On SDK 29 and up for our own package, it calls AppOpsCompat.checkOpNoThrow with Binder.getCallingUid(). If that gives 0, it checks again with our uid and the package from AppOpsHelper.resolveOpPackage. Any nonzero mode leads to -2. I plan to use AppOpsManagerCompat.permissionToOp for the mapping and AppOpsManagerCompat.noteProxyOpNoThrow for the two fallback branches. In the API 29+ path I will pass context.getOpPackageName() directly. That is a platform call that exists at that level.

The AppOpsCompat calls stay as they are. The only change there is where the package name comes from, so the structure of the branches does not change. I still need to confirm that noteProxyOpNoThrow returns the same mode codes the old checkOp returned, 0 for allowed. The mode != 0 → -2 logic depends on that. I should also check whether it changes semantics, since a "note" records the access and a plain check does not. The null-op result of 0 has to hold too. If PermissionUtil or AppOpsHelper are left with no callers, I can probably remove them. A test should cover a permission with no op returning 0, a denied op returning -2, and the API 29 path retrying with the op package.